The daily reward is not paid on the 1st of a month to a player whose last join was the previous month's final day. The test for this reward also misbehaves on the 1st. The reward should pay whenever the stored day is yesterday, and the test should pass on any date.

The join listener compares the stored day of the month plus one against today's date. That works mid-month, but across a month boundary it fails: a stored 31 plus one never equals 1. I am changing the check to compare the stored value with yesterday's day of the month, taken from LocalDate.now().minusDays(1). This handles the rollover without special-casing month lengths. The same-day case and a two-day gap still do not pay. The test has the same flaw as the old code. It seeds lastjoindate as today's day of month minus one, which is 0 on the 1st. No real date matches 0, so the test would fail on that day.

The seed in dailyRewardPaysOnceTheDayAfter should therefore be computed the same way the listener now computes it, from LocalDate.now().minusDays(1).getDayOfMonth(). Then the scenario is the same whatever day the suite runs. The rest of the test stays as it is: the first join prints the daily reward message, and a second join leaves the saved balance at 25, so the reward pays only once. That probably depends on the listener updating lastjoindate on each join, which I should confirm.